Local variable names in the ad card views carry stray numeric suffixes that say nothing about what they hold. Click handlers in the feed ad card name their click parameters `adParams2`, and similar names turn up elsewhere. This makes the click paths harder to read and review, and it suggests a "second" parameters object that does not exist. The wanted outcome is plain, descriptive local and parameter names throughout these handlers. Behavior, reported click data and listener calls must stay exactly as they are.

In FeedAdCardView, two anonymous `onClick` handlers do the same thing. Each one checks `clickListener` and `adData.isClickEnabled()`. It then builds a default `AdParams2`, and inside a try block replaces it with `AdParams2.create(...)` chained with `setJump` and `setArea`. It calls `AdUtils.fillClickCallback`, swallows any exception, and passes the object to `onAdClick` with 4. The `ctaButton` `WidgetClickListener` takes an `AdParams2` parameter and forwards it to `onButtonClick` with 3 after null checks. In all three places the local or parameter is called `adParams2`. The suffix only repeats the type name, so I'm renaming it to `adParams`.

I'm keeping this to a pure rename and leaving the repeated handler body alone. The two handlers are near-duplicates, so pulling them into a shared helper is tempting, but that changes structure and widens the review. The silent catch also stays as is: that's a behavioral question, not a naming one. The rename is local to each scope. Renaming the method parameter in the `WidgetClickListener` override doesn't affect the interface contract, because Java parameter names aren't part of the signature. I still need to check that no field or other local called `adParams` already exists in those scopes, since a clash could shadow it or fail to compile.

The same cleanup fits InterstitialClickView and RewardVideoView, which use `adParams2` the same way. In RewardVideoView the two declarations sit in separate if/else branches, so they don't collide. AppCardView's `linkInfo2` and DialogSlideUpTask's bare `f` get descriptive names as well. There's no runtime change to test. The check is that everything compiles, and existing click tests should still see the same `onAdClick` and `onButtonClick` arguments and source codes.